The fill-attribute helper's accessor names say something other than what they read. For example, the check used to decide whether a slide placeholder is drawn is called a gradient-fill test, but it only asks whether fill is on. Give these accessors names that match their meaning, so callers stop misreading fill and colour logic.

Here, when animation paths are collected, a slide placeholder goes into othersVector if we are in preview, if it has content, or if FillPaintKit.isGradientFill returns true for either its fill attribute lib or its line lib. The name suggests a gradient check. The same call is used elsewhere, in AnimationInfo and in the line-colour writer, right before a branch that treats fill type -1 as solid, so it is really a "fill is on" test. The nearby getters are misnamed the same way: isShadowFlagSet means auto colour, getBaseColor is the fill colour, and getShadowColor and getGradientStartColor are the first and second gradient colours.

I am renaming them to isFillOn, isAutoColor, getFillColor, getGradientFirstColor and so on, and updating every caller together. Only the names should change, so the condition here keeps its meaning. The comment above it still says "gradient fill or line" and should probably be reworded to match. A test should confirm that placeholders with plain solid fill, no content and no preview are still added, with the same results as before.